The dialog item API uses misleading names. The field and setter called "topMargin" actually hold a title text color, and "padding" is really the gap above each row in the settings dialog. Callers end up writing things like setTopMargin(color), which reads as a bug. The names should say what they do, so that dialogs are easier to build and review correctly.

In DialogItem, the public field topMargin is passed to setTextColor by SwitchSettingItem, TextSettingItem and SettingButtonItem. So it is a title color, and 0 means "fall back to the theme's textColor." The field padding defaults to the dp8 dimension in pixels and is read by SettingsDialog as lp.topMargin for every row except the first. The real margin is therefore stored under "padding", and the color under "topMargin". That is why SettingsDialog calls langItem.setTopMargin(ResUtils.getColor(...)), which looks wrong even though it behaves correctly.

I'm doing a pure rename, with no behavior change. topMargin and setTopMargin become titleColor and setTitleColor(int color). padding and setPadding become topSpacing and setTopSpacing, which keeps its chaining return. I'm not adding deprecated aliases. The fields are public, so every reference has to move together. That means the three item renderers, SettingsDialog, CustomDifficultyDialog and SettingsMenu, plus any other subclasses or callers I should still grep for. I'll update the Javadoc and the comment in SettingsDialog to match. A test should pin down that a nonzero titleColor tints the title, that 0 uses the theme color, that the first row gets no top margin, and that later rows get their topSpacing.